The code uses a home-grown pair type called LocationPair to hold values that have nothing to do with location: notification channel ids with their sound resources, and bottom-nav tab ids with their pages. The name misleads readers and duplicates what Android already provides. The alert-channel choice in the messaging service, and every place that holds tab items, should use the standard platform pair, with no change in behaviour.

In onMessageReceived, the channel choice builds a LocationPair. PANICO gets canal_panico_v5 with R.raw.panico. UBICACION for a supervisor gets canal_normal_v3 with sound 0. UBICACION for anyone else gets canal_ubicacion_v5 with R.raw.ubicacion. Every other type gets canal_alerta_v5 with R.raw.alerta. The code then reads first as a String and second as a Number. MainActivity's tabItems and chipsFiltro, PageChangeListener, MainUiUpdater and MainPanelTest use the same type the same way, through first and second plus casts. android.util.Pair exposes public final first and second fields, so I can switch to it everywhere without touching the access sites or the casts. I'll keep the raw, untyped form so the existing casts stay valid. Adding generics would be cleaner, but it would spread into every caller, and that is a separate change.

The type has to change in all of these files together, because tabItems is shared across them. After that, LocationPair probably has no users left and can be deleted, but I still need to search for any other references first. Equality shouldn't matter: MainUiUpdater compares lists of Integer ids, not the pairs themselves. I'll confirm no other code relies on how LocationPair defined equals. Under Robolectric, android.util.Pair has a working implementation, so MainPanelTest's tab-order check still runs. A test should pin down the tab order for each role and the channel id and sound for each alert type, including the supervisor UBICACION case.